When a buyer opens a chat with an auto-parts shop from the shop list, the chat screen is not told which seller it is talking to, so it cannot address that seller. Separately, after a search first comes back empty, a later non-empty shop list can still show the "no seller" image. Both should behave correctly.

In Auto_parts_vendor_Activity, both routes into ChatActivity pass ChatId, the "AutoParts" type and ChatUserName, and nothing more. One route starts a chat for a newly created room and takes values from a split strings array. The other starts a chat from a known RoomId. In neither case does ChatActivity learn the seller's id. VendorDetailsActivity needs the same fix. I'll pass the seller under the same key, "Creation_buy", on every path so that ChatActivity reads it one way. In the new-room path, the seller is probably strings[1]: the nearby comment says index 0 is the buyer and index 1 the seller. In the other path, sellerId is already at hand. ChatActivity's handling of this extra still needs a look.

For the list, the empty branch shows NO_Product, but the non-empty branch never hides it. A reload that finds shops therefore leaves the image over the list. Hiding NO_Product whenever ShopList.size() > 0 fixes that. Tests should check that the chat intent carries the seller id, and that NO_Product is gone once shops appear.